Several Robolectric tests each carry their own private polling helper for waiting on asynchronous work, and the copies have drifted. In the news sections editor test, the helper simply gives up after its tries and never fails, so a timeout surfaces only at a later assertion with no hint of what was being waited for. Other tests assert at the end, wait on the message server too, or sleep in a hand-written loop instead. I want one shared way to wait for a condition, so that a wait which never comes true fails with a message naming the thing awaited.

In this test, `waitFor` calls the condition up to 300 times, passing 50 ms of screen time with `Screen.pass` between tries, and then returns without checking. The test waits for the home pager to reach two tabs, for the editor's `hideDataList` to hold one entry, and for the pager to reach three tabs. If the server call behind any of these stalls, the following `assertEquals` fails with a bare mismatch, or `hideDataList.get(0)` throws, and nothing says which wait ran out. The same kind of loop appears in other tests with different behaviour. `FriendJobsTest` asserts `done.call()` at the end. `SearchJobsTest` has its own `runUntil` that also calls `MstpServer.get().await()` on each pass. `FriendJobsTest.signIn` spins on `Thread.sleep(20)` until the IM bind status reaches 0.

Fixing each copy on its own would keep the drift going, so I am moving to one static `runUntil` in `ChatUsers`. It takes a short description and the condition, and each test imports it statically. The description is what makes a timeout readable: "the three home tabs" tells me at once which step hung. I expect the shared helper to keep the message-server await that `SearchJobsTest` relied on, since some of its conditions probably depend on server delivery, and to fail with the description when the condition never holds. The exact retry count and step in `ChatUsers` are still for me to confirm there. Once the helper is in place, this file no longer needs `Callable` or `host.Screen`, and the tests in `FriendJobsTest`, `SearchJobsTest`, `CallNoticeJobsTest` and probably others drop their local helpers.

Changing this test to fail early on a timeout is deliberate. The assertions that follow, on two tabs, on "用药", and on the third tab's title with the indicator visible, stay as they are. On a healthy run nothing changes. What I should check is that the editor test still passes, and that when a wait times out the failure text carries its description instead of a later, misleading mismatch.